The home page's quick-access tiles don't reliably open what they are called. "Calendars" should show the device calendar's events, asking for calendar access first. "Schedules" should open the schedules tab with its articles. Users should land where the tile label promises.

The quick-access type enum lists NOTES, BIRTHDAYS, SCHEDULES, FESTIVALS, CALENDARS, SCHEDULES_TAB, DISCOVER. The handler (EventHandlerLambda kind 9) switches on the ordinal, not the name. By position, ordinal 2 is the device-calendar action and ordinal 4 is the years tab. So SCHEDULES names the device calendars and CALENDARS names the years tab. Anything that labels or picks a tile by constant name probably ends up crossed. I rename the constants so each matches what its ordinal does: NOTES, BIRTHDAYS, CALENDARS, FESTIVALS, YEARS, SCHEDULES, DISCOVER. The count stays seven, and NOTES, BIRTHDAYS, FESTIVALS and DISCOVER keep their positions. I'm changing names rather than reworking the ordinal switch because that switch is the behaviour I want to keep.

Every use of SCHEDULES_TAB, SCHEDULES and CALENDARS elsewhere needs a look. Old CALENDARS meant years, old SCHEDULES meant device calendars, and old SCHEDULES_TAB is now SCHEDULES. Any persisted names would break too. A test should tap each tile and check where it lands:
- Notes, Festivals and Birthdays go to their routes.
- Calendars, with calendar permissions granted, starts CalendarEventsActivity.
- Schedules shows a stored More Info article.